Our UI tests carry near-identical "scroll a view into its window, then tap it where it shows" helpers in several step classes, and they drift apart. I want one shared version that every test, including the train order test, uses the same way.

Right now FlightSteps.touchShown calls requestRectangleOnScreen over the view's own bounds and then AppTestSupport.touch. ReportSteps.touchRow does the same but also idles the main looper in between. The train, flight, car, refund and card tests pick one or the other, or an unqualified touchShown whose source I still need to check. So a tap in one suite can behave slightly differently from a tap in another. I also can't reuse a helper across suites without reaching into another package-private steps class. I'll put a single helper next to touch in AppTestSupport. It should idle the looper after the scroll request, as touchRow does, so rows that only lay out after scrolling are in place. That should not hurt the FlightSteps callers.

Then I delete both old helpers and point every caller at the shared one. That covers the TrainOrderTest passenger rows, the FlightSteps internals, FlightSearchTest, FlightRescheduleTest, FlightOrderTest, InvoluntaryRefundTest, CarOrderTest, the CardCouponTest list rows, and ReportSteps.clickRowWith. Any leftover static import or local copy in TrainOrderTest has to go too. The existing tests are the check. Passenger selection before a refund or change, list-row taps that start the next activity, and the coupon selection result should all still pass unchanged.